The subtitle editor is handed its layout and subtitle data through a method whose name does not say what it does. Calling code in the face-swap template screen should use a clearer, data-oriented name. This is part of a wider rename pass, so the codebase reads consistently.

In TemplateChangeFace, the subtitle editor opens from two places. Both check that the current child view's action container exists and has children. Both then create a FragmentSubtitleEdit, hand it the layout, a null, and the converter's getFcSubtitle() through `bind`, and show it on the child fragment manager. The name `bind` is vague for what is simply passing data into the fragment before it shows. So I am renaming the entry point to `setData`, which matches the naming used elsewhere in this pass, such as the adapter's `setDataList`. Only the call name changes. The arguments, the null-and-empty guard and the show tag stay as they are.

FragmentSubtitleEdit itself has to expose `setData` with the same signature, and any other callers of `bind` need updating. I still need to search the project for those, or the build breaks. Nothing should change in behaviour. A test should pin down that opening the editor from either path still delivers the layout and subtitle, and that the guard still skips an empty container.